The private helper that shows the "please wait" dialog before an SMS goes out is called `initD` in the SIM charge dialog and in several sibling dialogs. The name says nothing about what it does. It should read clearly and consistently across all of these dialogs.

In ChargeSimCardDialog, the click handler validates the entered charge text. If the text is valid, it calls `initD()` and then `sendSMS(...)`. `initD` posts to the UI thread and each call replaces the previous wait-dialog reference, so it is really a "show the wait dialog" helper hidden behind an opaque name. DeleteItemDialog, ChangeNameDialog, PhoneBookDialog and DevicePasswordDialog each have their own private `initD` with the same role, called just before `sendSMS`.

I am renaming it to `initWaitDialog` in every one of these classes at once so the name matches what it does and means the same thing everywhere. I am not pulling the helper into a shared base class. That would be a bigger structural change, and these methods are private copies that may differ in their bodies. Each one is private and is called only from within its own class, so renaming the declaration and its call site together is enough. Behaviour does not change: the validation, the order of showing the dialog before sending, and the UI-thread posting all stay as they are. A build that compiles is the main check. A UI test of the charge flow should still see the wait dialog appear before the SMS is sent.